The operator spinner on the number-porting screen shows each operator by its internal code, for example "OPERATORE_A", when it should show the readable name, "Operatore A". Users and screen readers should get the operator's name, not an identifier, when choosing who they are leaving.

MapAdapter is an ArrayAdapter over a map's entries, kept in the map's order. Its showKey helper sets each row's TextView to String.valueOf of the entry's key. For the operator map the key is the operator's code, so the spinner reads out codes. The entry's value probably carries the description, and its toString probably gives that name. I want rows to show String.valueOf(getValue()). The selected item stays the whole entry, so callers that read the key for requests keep working. I could change the map to be keyed by name, but that would break whatever depends on the code as key. I still need to check that the operator value type's toString really returns the description, and whether other users of MapAdapter expect the key to be shown. String.valueOf keeps a null value from crashing. The showKey name no longer fits, but renaming it is optional, and I will fix the class comment to match the new behaviour.

A test should select row 1 (row 0 is the hint) and assert that the screen's texts contain "Operatore A" and do not contain "OPERATORE_A".